The caching in Imei is hard to follow. The cache field is named imei but holds the OAID value the loader returns. The fetchImei parameter is called application although any Context works, and the callback argument has the unclear name oaid1. The names should say what the values are, with no change in behaviour.

Today fetchImei copies the field imei into a local cached. If that copy is non-null, it hands the copy to the callback and returns. Otherwise it calls ImeiFetcher.load, and the result goes through set, which stores it, null included, before notifying the callback. So a stored null is not treated as cached, and the next call fetches again. The logic is fine. The trouble is that the field name says IMEI while set's own parameter calls the value oaid, and the lambda's oaid1 could not shadow that parameter anyway, since it is out of scope in fetchImei. I'll rename the field to oaid and use this.oaid in set. I'll rename application to context and the lambda parameter to fetched.

Once the field has a meaningful name, the local cached adds little, so I'll read the field directly. This reads the field twice instead of once. That only matters if set can run on another thread between the null check and the callback, and whether it can still needs a look. The public signature of fetchImei stays the same apart from the parameter name, so callers are unaffected. A test should confirm three things: a non-null result is reused without calling the loader again, a null result triggers a fresh load, and the callback may be null on either path.